After the QR code is scanned and the device is matched, the naming screen opens without the device's real identity: it always gets id 0 and the uuid passed into the QR screen, not the one the match returned. That breaks renaming, and it fails outright when the flow starts with no uuid. When no uuid is supplied, the match lookup also has nothing useful to ask with. The background matching poll also seems to keep running after the user leaves this screen. Naming should get the matched device, and polling should run only while the QR code is visible.

When the match succeeds, the callback stores the returned uuid in matchUuid. The handler for message 1 then starts ApSetNameActivity, but it puts device_id as a fixed 0 and device_uuid from deviceUuid, which is still the uuid handed in as an argument. The existing comment says this outright. The naming screen looks the device up and renames it by these two values, so it is working with the wrong device, or with none. I'll add a matchId field and set it from deviceMatchBean.getId() at the same point where matchUuid is assigned. The intent then passes matchId and matchUuid. I won't overwrite deviceUuid, because it still means "what we were given".

requestDeviceMatch queries with matchUuid. If the flow starts without a uuid, that value is empty, and the lookup probably matches nothing. The QR code carries bindToken, and the device reports that token back. So when matchUuid is empty I'll query by bindToken, and otherwise I'll keep using the uuid. Once a match arrives, matched is set and no further queries go out, so the switch from empty to a real uuid doesn't cause a second lookup.

The poll runs on messageHandler with the ZERO_INT message. I want it tied to visibility. In onResume I'll clear any pending ZERO_INT and, if not yet matched, post one after a one-second delay. onPause clears it. Clearing first avoids stacking two polls if onResume runs again. When the user returns from the naming screen, matched is true, so polling doesn't restart. I still need to check where ZERO_INT was first posted and whether the handler re-posts it after each query. An older start point may now double up with onResume, or the poll may stop after one query.

A test should check that the naming intent carries the matched id and uuid, not 0 and the argument uuid. It should check that the query uses bindToken when no uuid was supplied. It should also check that no ZERO_INT is pending after onPause, or after onResume once matched.